The end-of-trip condition report that reaches the backend does not say which trip or car it belongs to. After a driver finishes the checklist, photographs the car and submits, the report arrives with an empty reservation ID and an empty vehicle ID. The backend cannot tie those photos to the booking, so the end-of-trip damage evidence is effectively lost. The report must carry the real reservation and vehicle IDs of the trip being ended. The existing end-trip test should follow the flow through the photos step and confirm what the backend receives.

The end-trip test today stops once the photos step appears. It confirms the prompt "Take photos of every side of the car, including any damage." is visible and goes no further. Nothing checks what `EndTripReportManager` sends. In the manager, the report is built inside an `apply` block. That block calls `addTripDetails(vehicleId.orEmpty(), reservationId.orEmpty())`, then adds the end-trip photos and posts the report through `vehicleConditionReportUseCase`.

The bug is name resolution. Inside `apply`, the receiver is the report object. If that object has its own `vehicleId` and `reservationId` properties, which is probably the case, the unqualified names bind to those and not to the manager's fields. At that point they are still unset, so `orEmpty()` quietly turns them into empty strings. The fix is to qualify both with `this@EndTripReportManager`. I prefer this to renaming the manager's fields or pulling the values into locals before `apply`. It is the smallest edit, it states the intent exactly, and it leaves the rest of the block and the ordering comment about tracking before `clear()` alone.

To pin this down, the test has to drive the real flow to submission. First it grants the CAMERA permission, puts the device on Wi-Fi and lets WorkManager run, because the upload probably goes through queued work. The test device has no camera, so I write a small JPEG into the app's files directory. I then feed that file to the `ReportingCameraFragment` view model the way CameraX reports a saved image. I call `handleCaptureResult(photo)` and invoke `onImageSaved` with an `ImageCapture.OutputFileResults` wrapping the file's Uri. This uses the fragment's own result path and does not need a fake camera.

After that the test clicks "Next" and settles. It asserts that the positive button inside `gallery_buttons` is enabled, since a disabled Submit would otherwise make the test pass or fail for the wrong reason. Then it clicks "Submit" and settles again. The post is asynchronous, so the test waits on `runWorkUntil`, bounded at 20000 ms, until the fake server has at least one condition report. It reads the server state under `synchronized (state)` because the server thread writes to it.

The assertions pin three facts. The report's `reservationId` is "7101". Its `vehicleId` equals the vehicle recorded on booking 7101 in the fake server's state, so the test does not hard-code a second value. Its `endTrip` section holds exactly one photo, which matches the one image handed in. An empty-string ID, the failure I am fixing, would break the first two checks directly.